The email-change flow stores its server result code in a field called roomType on BookingInfo, which sits inside a holder exposed as getHistoryInfo. Neither name has anything to do with an email change, so the screen code and the parser test read as if they were checking a hotel room. The names should say what the value actually is. Behaviour must not change.

Today ModEmailService.find parses the JSON reply and writes the "result" string into BookingInfo via setRoomType. A non-"0000" code is logged and then written again the same way. Any exception, such as bad JSON or a missing key, writes "EDEF". getData wraps the BookingInfo in a HistoryInfoHolder through setHistoryInfo. EmailChgActivity unwraps it with getHistoryInfo and compares getRoomType against "0000" and "E302". Nothing is broken, but every caller has to know that "room type" secretly means "result code", and that is misleading.

I'll rename the BookingInfo field and its accessors to result/getResult/setResult, and the holder's to emailChangeResult/getEmailChangeResult/setEmailChangeResult. Introducing a new result type would be larger, and the rest of BookingInfo (hotelName, check-in/out) is unused here anyway. The javadoc and the getData comment need to follow the new names. I'll also update EmailChgActivity, including its local variable, and the RequestRulesTest parser entry. I still need to look for any other users of these accessors, and at serialized HistoryInfoHolder instances, since the field name changes. The test should keep pinning that "0000" and error codes land in the result and that bad input yields "EDEF".